Closing a TimeoutOutputStream does not close the stream it wraps, so a child process fed through it, such as `cat`, never sees end of input. When a write times out and closing the wrapped stream then fails, that failure breaks the timer shared by every TimeoutOutputStream, so later streams stop getting timeouts. Separately, WritableStringByteChannel should give the right text when one multi-byte character arrives split across two writes. Tests are needed that pin down all three behaviours.

TimeoutOutputStream overrides write and flush but not close. It inherits OutputStream's close, which does nothing, so `_output` stays open and the timeout task stays scheduled. On a timeout, the timer task closes `tos._output` so that the blocked write returns, and it wraps any IOException from that close in a RuntimeException. That exception escapes on the timer's thread, and per the comment the timer is shared. After that, every stream relies on a timer that no longer works. The write has already failed on the timeout flag, so the close error has no use there. The fix is an explicit close that cancels `_timeoutobj` and then closes `_output`, plus a timer task that swallows the close error instead of rethrowing it.

The test first drives a real `cat` process. It writes one byte, closes the wrapper and waits up to 10 seconds for `cat` to exit, which happens only if its stdin really closed. Next it uses a stuck stream whose write spins until close is called and whose close always throws. A write with a 100 ms timeout must raise InterruptedIOException. After a 200 ms pause, a second stuck stream must time out the same way, which shows the shared timer is still alive. The test depends on `cat` being on the path, which is acceptable for this suite.

For WritableStringByteChannel, the euro sign's encoded bytes go in as two ByteBuffers, and toString must still return the single character. Decoding each write on its own probably mangles the character at the split, so the decoder has to carry leftover bytes from one write to the next. The test encodes with the default charset, so it assumes a multi-byte encoding like UTF-8.